When a download fails partway through writing to disk, for example because the connection drops, the downloader swallows the exception. It then reports either a misleading "empty data" error or success with a truncated file. Failures while writing should be reported as a network problem and should not leave a broken file behind. The HTTP response body should also always be released.

Right now the write block in CommonDownloader catches any exception from StreamUtils.readStream and silently drops it. After the finally block closes the streams, the outcome depends only on count. If the copy threw before count was set, it stays -1 and the caller gets "网络数据为空-2", which hides the real cause. Whether the stream helper can return a positive count after a partial failure is unclear to me, but if it does, a truncated file would be reported as success. Either way the partially written downloadFile stays on disk. Separately, the response body is never explicitly closed in the outer try, so the connection is probably leaked on every path.

I'll keep the captured exception in a local variable instead of rethrowing it, because the callback contract reports errors as a message string, not as a thrown exception. When that variable is set, I delete the partial file and pass a network-condition message that includes the exception text. The existing count checks stay unchanged for the non-error paths. For the body, I'll add a finally on the outer try that closes response.body() when it is non-null, so it runs even after rethrow. A test should simulate a stream that throws mid-read and assert that the error callback fires, the file is gone, and the body is closed.